Every GUI test class repeats the same setup. Each one declares its own temporary-folder rule for scripts. Each one also closes the guide frame it opened, either with a try/finally around the test body or with its own @After method. The boilerplate is noisy, and it is easy to forget in a new test, which would leave frames open across tests. The goal is for each test to get a scratch folder and automatic frame disposal without writing that code itself.

Right now ScriptCompilerTest, DatabaseExitsTest, ScriptLanguageTest, ToolkitJobsTest and StartTest all statically import GuideHelper's methods, and each declares a public TemporaryFolder `dir` with @Rule. Some also keep a SmartGuideFrame field and an @After that disposes it. ScriptCompilerTest and DatabaseExitsTest instead hold a local frame and wrap the whole body in try/finally just to call dispose. The cleanup is the same in every class but is written in two styles.

I'll make GuideHelper usable as a base class. It will own the `dir` rule, a protected `frame` field, and an @After that disposes the frame if one was set. Each test then extends GuideHelper and assigns `frame = open(...)`. JUnit picks up inherited public @Rule fields and @After methods. The static helpers such as write, open, window and click are still reachable through inheritance, so the static imports can go. I'll rename the cleanup method so it doesn't clash with the old `close()` methods if any subclass keeps one; it still needs checking that no subclass defines a method with the same name.

I'm choosing a base class over a shared rule object because the frame has to be assignable from the test body, and a protected field is the simplest way to allow that. One thing to watch: a test that fails before `open` returns leaves `frame` null, and the null check covers that case. The tests themselves already check behaviour, so they only need to run green and stop leaving windows open.